Life status values (idle, attacking, dead) are written as raw bytes such as (byte) 2 across bullets, attacks, towers and enemies. This makes the code hard to read and easy to get wrong. The states should be referred to by name, with behaviour unchanged.

In BulletTowerNormal, when a hit leaves the target not alive, it adds a Gold for the enemy to GameView.golds. It then calls target.updateStatus((byte) 2). The meaning of 2 lives only in comments scattered elsewhere, such as the note in Tower.run that 0 is idle, 1 is attacking and 2 is dying. The same literal is repeated in BulletParabola, BulletPenetrate, the tower and enemy attacks, and the switch statements in Tower, TowerPig, TowerBoom, BetrayedEnemy and EnemyMissile.

I'll use named constants on Life (NORMAL, ATTACK, DEAD) rather than a separate enum. That way the existing byte status field, the switch cases and the updateStatus signature all stay as they are. Here the change is just importing Life and passing Life.DEAD. Subclasses of Life can use DEAD unqualified. A test should confirm that a killed target still ends up in the same dead status and still drops exactly one Gold.